Calls to the server pick their operation with bare integers such as 9 for changing the device id. These are explained only by comments, if at all, so a misread or mistyped id goes unnoticed. Each operation should be referred to by a readable name used consistently across callers.

In Tools, the device-id change sends the phone number and location to `DataSourceManager.instance.getServerData(9, ...)`. The only thing marking 9 as "change udid" is a comment, and that call line is also indented out of step with the lines around it. Other callers work the same way: 1, 2, 5, 11 and 12 appear as bare numbers in LoginActivity, LocationMainFragment, HomeActivity and HomeMainFragment, both when sending a request and when matching `operationId` in the response callbacks. A send and its matching check can drift apart without any warning.

I'll add named constants in `NetworkDirectory` and use `NetworkDirectory.CHANGE_ID` here. I'm not switching to an enum because `getServerData` and the delegate callbacks take plain ints. Named constants keep those signatures unchanged and still work as `when` branches. Each constant has to equal the old number exactly, and that is what a test should check. The comment goes away and the indentation gets fixed. I still need to search the remaining callers for any numbers I haven't replaced.